The healthy-mode activity does not build because its imports name the wrong packages and classes for its view binding, its mode-change event and the activity stack. It should resolve against the names the rest of the app now uses so the screen compiles and behaves as before.

Right now the activity imports `databinding.ActivityHealthyModelBinding`, `event.HealthyModelChangeEvent`, `manager.ActivityStackManager` and `utils.UserStateHelper`. Other screens in the app are moving to `activity.ActivityStack`, and the new password dialog takes its binding from `app.binding`. So these imports probably point at names that no longer match. I want to fix the references, not the logic. Adding a shim class under the old names would only keep the mismatch alive. Instead I point the imports at `app.binding.ActivityHealthyModelBinding`, `event.HealthyModelChangedEvent` and `activity.ActivityStack`, and I drop `UserStateHelper`.

In place of `UserStateHelper` I import `HealthyManager`. That import already exists further down. Java ignores a repeated identical single-type import, but the copy is untidy, and I still need to check whether the body used `UserStateHelper` for anything. The body also still needs a look: any `ActivityStackManager` calls and the EventBus subscriber's parameter type must use the new names. A build, plus a toggle of the mode that posts and receives the event, should confirm it.